In the word-study book, if the pinyin lesson panel is hidden while one of its sounds is playing and then shown again, the lesson never continues. The sound does not resume, so the animation stays stuck on the current letter. Showing the panel again should pick up where it left off and finish the letter, as it already does after a normal pause.

Right now NewAsm.newAsmSetVisibility(true) makes the main view visible and then calls resume(). But mIsShowNewAsmView is only updated at the end of that method, so resume() still sees the panel as hidden. It probably declines to restart the paused player. The sound then never completes, and the lesson, which waits on that completion, stalls. The fix is to set mIsShowNewAsmView to true before resume() runs. pause() should keep seeing the old value, so only the show branch changes, and its comment needs to say so. NewAsmAssets has the same method and needs the same fix. I'd rather fix the ordering than relax the check inside resume(), because that check probably exists so a hidden panel stays silent.

The test should go through the real book page, not just NewAsm alone. It opens entry 2 and runs 50 ms so the square's loop has started the tone. Then it reaches the page's mNewAsm field by reflection, hides the panel, and runs for twice SOUND_MS so the sound would have ended had it kept playing. Finally it shows the panel again and runs 2000 ms. The proof is the white marker that letter 0 draws at (40, 20): the pixel at (42, 22) must be 0xFFF8FCF8. This needs imports for NewAsm and Field.